The review screen's thumbnail code reads as if it downloads images from the network. The loader class, its fields and methods talk about downloading and URLs, and the preview image field is misspelled as "avater". In fact every item is a local file, and video thumbnails are made from the file on disk. These names mislead anyone working on the grid. The version checks also use bare API numbers, and the delete dialog is written with a fully qualified class name. I want the naming and those spots cleaned up to match what the code does, with no change in behaviour.

Right now the adapter in ReviewActivity binds each entry by path. For video files it checks an LruCache of BitmapDrawables keyed by that path. On a miss it starts an AsyncTask called DownLoadTask, which holds the ImageView weakly. An AsyncDrawable placeholder carries a weak reference back to that task, so a recycled view can tell which load it belongs to. cancelPotentialTask compares the running task's `url` with the requested one. It cancels when they differ or when `url` is still null, and it returns false when the same path is already loading. Non-video files go through Glide. None of this touches a network. The "download" is Utilities.createVideoThumbnail on a local path, wrapped in a method called downLoadBitmap.

The problem is naming, not logic. DownLoadTask, `url`, `urls`, getDownLoadTask, getDownLoadTaskFromAsyncDrawable and downLoadBitmap all describe a remote fetch. iv_avater is a misspelling of a name that never fit a file preview anyway. I plan to rename the task to ThumbnailTask, its field and parameters to `path`/`filePaths`, and the lookup helpers to match. downLoadBitmap becomes createThumbnail, and the view holder field becomes iv_preview. The cache helpers and cancelPotentialTask also take `path` rather than `url`. I keep the comments that explain why `path` stays null until doInBackground runs, updated to the new field name, because that detail is what makes an unstarted task always get replaced.

I could go further and fold the video path into Glide as well, or pull the task out of the adapter. That would change the loading and caching behaviour, though, and this is meant to be a pure cleanup. The existing pattern already handles recycled views and cancellation, so I leave its structure alone and only make the names honest. The Glide branch keeps its R.mipmap.download placeholder. That is a resource name, and renaming it would reach into other files for no behavioural gain.

In hideBottomUIMenu I replace the literal 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants have exactly those values, and I keep the operators as they are: strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, and KITKAT or higher for the second. API 11 itself still falls through both branches. I also drop the redundant `this.` on getWindow(). For the delete dialog I switch to the short AlertDialog.Builder. That only stays equivalent if the file's import resolves AlertDialog to the support v7 class. If the import is android.app.AlertDialog, the dialog's look changes, so the imports still need a look before this goes in.

Since everything renamed is private to the adapter or package-scoped inner classes, the compiler should catch any reference I miss inside this file. It is worth checking that nothing elsewhere refers to DownLoadTask or iv_avater by name. In the same spirit, the VR control activity's setVR parameter gets a name that fits its purpose. That method ignores the argument and just toggles VR mode, and I leave that behaviour as it is.

A test should pin down that behaviour is identical after the renames. Binding a video path twice to the same view should not start a second task once the first task's doInBackground has begun. Rebinding a recycled view to a different path should cancel the old task and drop its result rather than showing the wrong thumbnail. A video with no readable frame should keep the placeholder. A cached path should be set straight from memory, and the first cached drawable for a path should not be replaced. On the UI side, the navigation-hiding branches should behave the same on API 12 to 18 and on 19 and up.